On the cancel-vehicle-authorization code screen, the resend-code action can end up bound to the wrong use case. The application already binds an untagged AsyncUseCase<Unit, Unit> for logout, and the screen's own untagged binding of that type clashes with it. Resend should reliably send a new verification code and never reach logout.

Right now OtpCancelVehicleAuthorizationFragment binds an untagged AsyncUseCase<Unit, Unit> provider that wraps ResendVerification in RefreshTokenUseCase. The application also binds an untagged AsyncUseCase<Unit, Unit> for logout. Two untagged bindings of the same type either clash, which depends on how overriding is set up in the Kodein graph, or resolve to the wrong one. The second positional argument to VerificationViewModelFactory is a plain instance() call, so it asks for that ambiguous type. Overriding the parent binding would be a worse fix, because it would quietly take the place of logout inside this scope.

So I tag the binding and ask for it by that tag. OtpVehicleAuthorizationFragment has the same problem and gets a shared TAG_RESEND_VERIFICATION constant, so I import that constant here and don't define a second string. I need to be sure the positional instance() I tag really is resendVerification; the named call in the sibling fragment suggests it is. A test should open this screen, trigger resend, and check that a new code is requested and the user is not logged out.